The moment detail screen's tests cover sending gifts that the user can afford, but two flows that users actually hit have no coverage. The first is giving a gift the user can't pay for: the cloud refuses it, and the user should be sent on to recharging. The second is opening a shared moment link, which enters through the main screen with a type and an ugc id and should land on that moment's detail page. Both are easy to break without anyone noticing, so they need regression tests.

The test class for MomentDetailActivity already has fixtures for signing in, stubbing cloud functions such as DETAIL, GIFT_LIST and GIVE_GIFT, opening the activity, and clicking through the gift popup. The last existing test gives a gift that goes through and checks that the popup closes. Nothing covers the failure path or the entry from a link, so I'm adding two tests that reuse those helpers.

For the unaffordable gift, I sign in and stub a gift list where the user has 0 mengbi and the single gift costs 2 mengbi. I then make GIVE_GIFT fail with code 444 and the message "not enough". Forcing the error is more honest than leaning on a client-side balance check, because the cloud's 444 is the signal the app actually reacts to. After opening the gift panel, selecting the first row's container and pressing give, the newest popup should be a prompt that has a recharge button. Clicking it must start RechargeCenterActivity. I check the class name of the next started activity rather than anything about the popup's look, so the test pins the outcome and not the layout.

For the shared link, I build MainActivity with the extras "type" = "momentDetailActivity" and "ugcId" = "m1" and run it through setup. The next activity it starts should be MomentDetailActivity, carrying the id under "ugc_id". The key name differs between the two intents, and that rename is exactly what the test should lock down. This test needs MainActivity imported. It probably doesn't need a signed-in user, but I should confirm that MainActivity's setup doesn't call the cloud in ways the rule leaves unstubbed. Sibling test classes for the circle page, the product page and the my tab are being added at the same time and follow the same CloudRule style.